When the app opens the location settings screen from an Activity, it cannot tell when the user comes back: the result for the GPS settings request seems to arrive at once, before the user has done anything. The app should get that result only after the user returns, so it can re-check GPS state.

In OpenGPSSetting I build an intent for ACTION_LOCATION_SOURCE_SETTINGS and set FLAG_ACTIVITY_NEW_TASK on it right away. Then I cast the context to Activity and call startActivityForResult with REQUEST_CODE_FOR_GPS_SETTING. Android does not deliver results across tasks, so launching into a new task makes the caller get onActivityResult at once, probably with RESULT_CANCELED, rather than when the settings screen closes. That is the bug: the request code never means "user came back".

The flag is only needed when the fallback calls context.startActivity, where the context may not be an Activity. I keep it there by setting it just before the second launch, after switching the action to ACTION_SETTINGS. This is better than dropping the flag everywhere, which could break the fallback for non-Activity contexts. The Activity path then starts in the caller's task. A test should check that onActivityResult with REQUEST_CODE_FOR_GPS_SETTING fires only after leaving location settings, and that the fallback still opens general settings from a non-Activity context.